The splash screen waits five seconds and then moves on to the next screen. It does this even if the splash has already been closed, for example when the user backs out, and the app then pops back open on its own. Once the splash is gone, the delayed navigation should not happen.

Right now scheduleNavigation creates a throwaway Handler on the main thread and posts a lambda that calls onDelayElapsed after 5000 ms. Nothing keeps a reference to the Handler or to the task, so nothing can ever cancel it. If the activity is destroyed before the delay runs out, onDelayElapsed still fires and opens whatever comes next. I plan to keep one Handler and one Runnable as final fields and post that same Runnable. Then onDestroy can call removeCallbacks with it before calling super. removeCallbacks only matches the exact Runnable instance, so a fresh lambda per call would not work. The instance has to be stored.

I'm tying this to onDestroy and not onPause or onStop. Pausing the splash, for instance on rotation or a brief interruption, probably shouldn't cancel navigation, and I would need to re-post it afterwards. It's worth checking whether the splash survives configuration changes. If it does not, scheduleNavigation runs again in the new instance and the old instance's task gets cancelled. A test should finish the splash before the delay, advance the main looper past five seconds, and assert that no next activity was started.